The in-app link router in the `sxscheme` package is called `SchemeLinkRouter`, but it mainly routes the app's own anywheel links (for example the `/pub/anywheel/coupon` coupon links), so the name misleads readers. It is being renamed. Every screen that opens ad, banner, poster or event links through it has to follow the new name. These screens include the bike marker info view, the unlock dialog, riding views and wallet/pay screens. Link behaviour on tap must stay exactly the same.

In this view the router is used in two places. Tapping the poster calls `SchemeLinkRouter.Companion.openLink(activity, homeAd.getLinkType(), homeAd.getLink(), false)` when a top ad is present, and otherwise calls `returnToOriginalPosition()` to recentre the map. The banner's `OnBannerClick` opens the clicked `HomeAdBean`'s link the same way, but only when `data` is non-null. Once the class becomes `AnywheelLinkRouter`, this file only needs its import and both call sites repointed. The arguments, the null checks and the fallback branch all stay as they are. I am not adding a deprecated alias with the old name. A single clean rename keeps every caller on one name and lets the compiler catch anything I miss.

The same mechanical update has to go through every other caller. From Java that means the unlock dialog, the advertisement dialog, the top prompt view and the riding views, all through `Companion`. From Kotlin it means the points-convert, pay helper and redeem-code screens, which call the object directly. The redeem-code screen also uses `matchesEvCarLink` and `extractCode` through the router. The pay helper currently calls `openRoute`, and that probably has to become `openLink` as well. Tests should confirm three things: the poster with an ad opens its link, the poster without an ad recentres the map, and a banner click with null data does nothing.